Resource references in QuoteAnnotationsFragment, and in the other Android UI classes, go through per-type aliased imports such as `R.id as IdRes` and `R.layout as LayoutRes`. The alias names differ from the usual Android convention, so they make the code harder to read and search, and they break from how resources are referenced elsewhere. The goal is to reference resources through the plain R class everywhere, with the same layouts and IDs and no change in behaviour.

QuoteAnnotationsFragment imports `R.id` and `R.layout` under the aliases IdRes and LayoutRes. It uses them to inflate fragment_quote_epoxy, to find recycler_view in onViewCreated (where it clears the item animator and sets the UnpredictiveLinearLayoutManager), and to find recycler_view again in getRecyclerView. The other fragments, dialogs and epoxy cells use the same pattern, with StringRes, ColorRes and DrawableRes aliases on top. Nothing is broken at runtime. The aliases are simply a non-standard indirection that someone has to decode when reading or grepping for `R.id.recycler_view`.

I'll replace the alias imports with a single `import com.garvira.android.R` and write `R.layout.*`, `R.id.*` and so on at each use. Keeping one alias scheme and making it consistent would still leave the code off the idiomatic path, so I'd rather drop the aliases entirely. The resource names stay exactly the same, so the compiled references are identical. The one thing to watch is that no file still uses an alias after its import is gone, because that would fail to compile. I also need to make sure no file already imports a different `R`, which would clash. Each affected class needs the same treatment. The existing build is the real check here: if it compiles and the screens inflate as before, that is enough, and no new test is needed.